Clicking a tile on the library grid always launches the app directly with the grid's bound context, even once the all tab's content is on the grid. Nothing from the all tab is applied to those clicks. The click is not logged on the all tab's surface, and it never goes through the item action dispatcher. Checks such as refusing a network-needing launch while offline and sending the user to Wi-Fi settings therefore never happen. Once the all tab is shown, grid clicks should behave like the all tab's own item clicks. Tiles without a primary action should do nothing.

Right now onItemClicked in LibraryGridViewModel reads gridContext and, when one is bound, calls launchItem with it. That holds before and after the all tab is shown. The grid builds its items from allTab.itemsState followed by the secondary PC-link apps, but clicks bypass the tab completely. Anything the tab's click path adds (the LibraryEventBuilder log, dispatch to the per-source handlers, the offline check) is skipped. The other pieces already exist: a CollectionItem keeps a reference to the NavigationItem it was made from, and there are new app and system-app launch handlers for the dispatcher. So the grid can pass the tab the same inputs its tiles would.

When showAllTab runs, I create a CollectionActionHandler bound to allTab. I give it a fresh mutableStateOf(null) with structural equality for its state and null for the last argument. I keep it in a field. While that field is set, a click takes item.primaryAction and item.item.navigationItem. If both are non-null, it builds a LibraryEventBuilder with surface AccessLevel.ALL and calls onAction, passing the action's getRequiresConfirmation. It then returns either way, so there is no fallback to launchItem. A tile missing either piece does nothing, and that covers stored entries whose navigationItem is null. Before the tab is shown, the old direct launch stays. The surface value is a guess, and I will note it in a comment. A confirmation dialog ends up on the handler's state, which the grid does not render. I should state that openly instead of hiding it.

A test should check that, once the all tab is shown, clicking an item whose action needs the network while the device is offline starts the Wi-Fi settings activity and nothing else. A second test should check that a tile with no primary action starts nothing.